The cascade playback test in PlaybackJobsTest reaches its camera by a short path: the "级联平台" node, then "级联大门" with device number 36000000001320000008. That no longer matches the cascade platform's region, NVR and channel hierarchy. The test should walk the province, city and NVR levels, open the cascade channel, and confirm its file list plays.

Right now cascadeCameraListsItsFilesAndPlaysOne calls cloudVideoList("级联平台") and taps "级联大门". It expects CasCadeRecordVideoActivity to start with deviceNum 36000000001320000008. After that it builds the activity and checks that rv_record_list and gsyVideoPlayer list and play a file. The device tree has probably been reworked so a cascade channel sits under 福建省 → 厦门市 → 厦门NVR and is called "级联通道", with number 35020000001320000008. The old single-level path no longer reaches a camera. I'm assuming cloudVideoList walks a path of node names, which the three-name call needs. Its signature, and the fixture data in the other changed files, still need a check.

In the test method I am only changing the navigation path, the tapped name and the expected deviceNum. I am not mocking a shortcut, because the test's value is in walking the real hierarchy. The unused android.app.Activity import also goes. The test should still pin that the cascade channel opens CasCadeRecordVideoActivity with the right device number, and that its record list plays.